The two boolean setters on IQueryPathsParameters2, setQueryRasterTypePaths and setQueryCachePaths, take a parameter named paramBoolean. That name says nothing about its role, so IDE hints and generated docs are useless. The parameter should get a meaningful name, matching the naming work going on across the other interfaces.

Right now IQueryPathsParameters2 declares setQueryRasterTypePaths(boolean paramBoolean) and setQueryCachePaths(boolean paramBoolean). Each is paired with an is-getter, isQueryRasterTypePaths and isQueryCachePaths. The generic paramBoolean name comes up all over these interfaces, and I'm cleaning it up in many of them together. Some of those pick descriptive names like pbDeleteItemCache or rotateJunction. Here I'll use flag for both setters. Each setter already names the property it toggles, so the parameter only has to say it is an on/off switch, and it reads the same in both places.

Parameter names in a Java interface are not part of the binary signature. Implementing classes, callers and any COM or proxy dispatch should be unaffected, and nothing needs recompiling for behaviour. The throws clauses, the IID string and the getters stay as they are. There is no runtime behaviour to test, so the only check is that the project still compiles. Implementors can keep their own parameter names, though aligning them would probably help readability.